The photo play dialog can crash or show a corrupted list while photo thumbnails are loading. The background list task adds entries to the list that the adapter displays while it is still working. Items should appear only after loading completes, so the list stays consistent.

Right now the listTask's background work builds PhotoPlayData entries straight into _listdata, the shared list behind the adapter. Each entry holds either a decoded bitmap or null, and a flag for which case applies. So the UI-bound collection changes on a worker thread. If the adapter or any UI code reads _listdata in the meantime, it can see a half-built list or hit a concurrent modification. The completion handler already calls showListAdapter when mode is true, so that is the natural place to publish the results.

I'll give the task its own ArrayList, _loaded. The background loop fills that list instead. On completion, if mode is true, I call _listdata.addAll(_loaded) and then showListAdapter(). The data crosses threads once, after the worker finishes. I'm not wrapping _listdata in a synchronized list, because the adapter would still see partial state. When the task finishes with mode false, probably meaning it was cancelled, the loaded items are never handed over, which matches the intent. A test should check that _listdata stays unchanged until completion, and then holds every file in order, including the entries that have no bitmap.